When the video pack download has failed, tapping Start or Play introduction in the videos list still goes ahead with clips whose files are missing. Instead, those actions should show the download error again. Once a later download succeeds, they should work normally.

Right now VideosPresenter reacts to a failed download only by clearing isDownloading and passing the DownloadError to view.showDownloadError. The failure is not remembered anywhere. So onReadStoragePermissionConfirmed still builds the video list for START_TEST_REQUEST or INTRODUCTION_REQUEST, selected clips or hptVideoRepo.getIntroduction(), and starts from paths that do not exist. I'll keep the last DownloadError in a field. I set it in the error callback, clear it in the finished callback, and when it is set, the permission-confirmed handler returns early after showing that error again.

A plain boolean would be enough to block the action, but it would lose the message. Storing the error itself lets each tap show the same text as the first failure. The state is only cleared when a download finishes, so something must start a new download attempt. I expect that happens when the screen is resumed, but it needs checking. The test should make the pack directory fail on purpose and tap Start and introduction. No test should start, and each tap should add an ErrorDialog. Then it should remove the blocker, pause and resume, and check that Start launches the expected clip.